Several methods copy a field into a local variable and then use only that alias, as in SettingsListFragment's use of `entries` and the grid view's height cache. The aliases add noise and make readers wonder whether a separate list is involved. The code should work on the fields directly, with behaviour unchanged.

In SettingsListFragment, the handler that finds a settings entry by its label first copies `entries` into a local `list`. It then reads its size and casts each element to ScreenSettings. A later method that builds `groups` and `allChildren` declares a local `entries` that shadows the field with the same reference. Neither alias is a defensive copy. Both point at the field's list, so reading `this.entries` directly returns the same elements in the same order. Dropping the local also ends the shadowing, which is confusing. The grid view's `cachedHeights` alias of `childHeights` is the same pattern, and I'll clean it up the same way.

The one edge case: if another thread could replace the `entries` field while these loops run, the alias would have pinned one list. These methods probably run only on the UI thread, but I still need to confirm that. `count` is still read once before each loop. Tests should pin label lookup selecting the matching index and grouping producing the same structure as before.